Some call sites need a no-argument bound member reference, such as a selection state's hide, passed where a callback is expected. Today CallbackAction only handles single-argument callbacks chosen by kind, so it can't be used as a function reference there. It should also work as one.

CallbackAction today implements only P9.c_2. It holds an int kind that selects the behaviour and an opaque payload. Nothing lets it stand in as a zero-argument function or a reflective member reference, so places that want receiver::name, for example a selection state's hide, have nothing to pass. Rather than add a new class per call site, I'll reuse this one. It will also implement lang.FunctionRef and functions.Function0 and get a constructor that takes the usual reference metadata: arity, receiver, owner, name, signature, flags and tag. The tag becomes kind, and the payload becomes a HideReference built from the same arguments, so the call sites stay distinguishable by kind.

invoke() casts payload to HideReference and delegates to it. Any instance built through the original two-argument constructor with a non-null payload that isn't a HideReference would therefore throw ClassCastException if invoked, and that only fails safely if no such path calls it. I still need to check what FunctionRef requires beyond these methods, and whether HideReference's constructor matches this argument order. A test should build the reference form and check two things: invoke() calls the receiver's member, and kind equals the tag.